The home router no longer lines up with the navigation and scene APIs it calls. Opening search from the home page, and opening every bottom-sheet scene it launches (contact form, red points explanation and opt-in, own-brand overlay, email change confirmation, and the Now overlays and availability check), uses constructor and parameter names that have changed. The router needs to build these scenes again with the current names, so the home screen compiles and each entry point still opens the same scene with the same options. Search from home must still start in suggest mode, and a missing product type must still pass through unchanged.

Right now `HomeRouter` opens search in two ways. The no-argument `goToSearch()` pushes `SearchFragment.create(startMode = SearchCriteria.StartMode.Suggest)` with the home page as the source. The `ProductSearchType?` overload builds `SearchCriteria(searchType = ...)` and hands it to the two-argument `goToSearch`. Every bottom-sheet route follows one pattern. It builds a `SceneData` with `id` and `params`, wraps it with `BottomSheetFragment.create`, and runs it through `g.b(bottomSheetPresenter, true, fragment).perform()`. Several of the params objects carry an `openedInBottomSheet` flag, and the contact form also carries `personalConsultationOpeningType`.

The need comes from the APIs around the router. `SearchFragment` now has a single `create(searchCriteria: SearchCriteria)`, which wraps the criteria in `SearchFragmentParams`. There is no longer a way to pass a bare `startMode`. The router's call sites use names that probably no longer exist on `SearchCriteria`, `SceneData` or the fragment params classes. From what the router now has to pass, the new names are probably `type` on `SearchCriteria`, `sceneId` and `payload` on `SceneData`, and `openingType` on the contact form params. I still need to confirm each of these against its declaration.

I'm going to adapt the router rather than add compatibility overloads or aliases to the other classes. The new `create` exists so that criteria reach the view model in one shape. A second factory that takes `startMode` would bring back the split it removes. So the no-argument search wraps the suggest mode in a `SearchCriteria` and passes that object. The typed overload only renames its argument. A null `searchType` still goes into the criteria as it is, and the KDoc already says so. Using named arguments everywhere keeps the order of parameters from mattering and makes a wrong name fail to compile, not pass silently.

The bottom-sheet flag needs care. It is not renamed the same way everywhere. The contact form, the red points explanation and the Now availability check take `openAsBottomDrawer`. The Now home overlay and the Now seller collect params take `openAsBottomPage`. I will check each params class before choosing a name rather than replacing one name across the file. The value stays `true` in every case, and the delegates for the two Now overlays are passed as before. The routes for the own-brand overlay, email change confirmation, red points opt-in and delivery-and-collect pass a positional argument. For those, only the `SceneData` field names change: `brandName`, `emailToken`, `token` and `nowDeliveryType` are still passed in order. The presenter call and its `true` argument do not change.

Other callers of these APIs outside this router probably need the same update, and I should search for remaining uses of `openedInBottomSheet`, `SceneData(id =` and `SearchFragment.create(startMode =`. I also want to check that `SearchFragmentModule` really passes `SearchFragmentParams` on to `SearchViewModel`, as the comment on `create` says. If it does not, suggest mode would be lost even though everything compiles.

A test should pin down several things. Calling `goToSearch()` pushes a `SearchFragment` whose params hold criteria with `StartMode.Suggest`, with the home-page source. The typed overload forwards both a given type and null. For a sample of the bottom-sheet routes, the `SceneData` given to `BottomSheetFragment.create` should have the expected scene id and a payload of the right params class. The payload's bottom-sheet flag should be set, and any token, brand name or delegate should match what was passed in.